After a third-party (WeChat or QQ) login succeeds, the stored user model gets the member id, username, phone numbers, password and image, but the phone value is left unset or stale. Code that reads it afterwards gets the wrong value. It should hold the phone value that the login response returns.

In the third-party login's onSuccess, the presenter dismisses the dialog and writes login state, user_id, username, userPhone, password and imagePath to BaseApp.getModel(). It then calls view.successLogin. The comment says it deliberately skips setPhone, unlike phone login. As a result, getPhone() keeps whatever was there before, possibly a previous account's value, which is wrong after switching accounts. The response field for this value is cb.request. The name is unclear, but it is the value the backend returns for the phone here. I'll call setPhone(cb.request) next to the other setters, before successLogin, so the view sees a complete model. I'll also drop the outdated comment.

The test should log in with WeChat, then call the Logins endpoint again with type 2 and the same open_id. It should assert that the returned datas.request equals BaseApp.getModel().getPhone(). If request can be null, getPhone will also return null. That is probably acceptable, since it matches the server.